Instant-app detection for the calling process pulls in two outside helpers: one opaque Glide-package function used as a gate, and a separate instant-app check class. Their meaning is unclear and they add dependencies for what the platform already gives. The check should rely only on the standard Android API. It should report false where instant apps cannot exist, and otherwise behave as before.

Today isCallerInstantApp splits on the caller. If the calling uid equals Process.myUid(), it asks InstantAppCheck.isInstantApp(context). Otherwise it asks d_2.j() from com.bumptech.glide, returns false when that is false, and if not maps the calling uid to a package name and queries that package. I can't tell what d_2.j() checks from its name, but it probably gates on platform support. Instant apps exist from API 26, so I'll put an explicit Build.VERSION.SDK_INT < Build.VERSION_CODES.O check first and return false below O. For the self case I'll call context.packageManager.isInstantApp directly. The uid-to-package branch stays as it is.

This changes order a little: the version check now comes before the self-uid check. That's fine, because pre-O nothing can be an instant app. Both imports become unused and go away. I still need to check whether d_2 or InstantAppCheck is used anywhere else. Tests should cover false below API 26, the self-uid path following PackageManager.isInstantApp on O and later, and an unresolvable uid giving false.